The traffic fines result summary fragment no longer lines up with its base result fragment: its wallet pre-check override still uses the old pre-check output type, while the base class now hands back a different result type. The fragment should build again and keep forwarding the pre-check result as it does today.

Right now TrafficFinesResultSummaryFragment imports WalletPreCheckOutput and overrides callWalletPreCheck with a callback typed as (WalletPreCheckOutput) -> Unit. The base BaseNajiResultFragment probably declares this method with a callback taking BillingSummary now. If so, this override no longer matches any base signature, and Kotlin rejects it. I could try to keep the old type and convert between the two, but an override has to match the base signature exactly. The body only passes the callback straight to super.callWalletPreCheck, so there is nothing to convert. Changing the parameter type and swapping the import is the whole fix.

The existing comment still holds: the base pre-check runs first, and the callback fires only on a non-null success. I still need to check whether WalletPreCheckOutput is used anywhere else in this file. If it is, removing the import would break those uses. For a test, it is enough to confirm that the fragment compiles and that callWalletPreCheck still hands the caller's callback to super without changing it.